After a configuration change such as a screen rotation, the category screen comes back broken. The fragment keeps its loaded categories, but the rebuilt view has an empty pager. The fragment also keeps pointing at the old, destroyed activity. Closing the filter panel in this state can crash. The screen should look and behave the same after a rotation as it did before, with its categories showing and the filter panel working.

CatFragment calls setRetainInstance(true), so fields like categories and dataRequested survive a rotation. mainActivity is only captured at the first onCreate, and the comment there even says it stays the activity seen at the first onCreate. onCreateContentView inflates a new layout and binds fresh views, but nothing reattaches the retained data to the new vp_category and tl_category. The data is probably already requested, so the load path may not run again and the pager stays without an adapter. Then the branch taken when filterExpanded is true calls vp_category.getAdapter().getPageTitle and throws a null pointer exception.

I'll refresh mainActivity from getActivity() every time the content view is created, and update the onCreate comment to match. When categories is non-null, I'll call setupPager() right after the filter panel is set up. As a defensive step, I'll also skip the page-title lookup when the pager has no adapter. That covers the window before data arrives on a first launch.

A test should rotate with categories loaded and check that the pager is filled. It should also open and close the filter panel before any adapter exists and check that nothing crashes. setupPager should still be checked to make sure it is safe to call again.